The table object that every level screen builds (PinballTable) has callbacks and queries named after pinball, like onExtraBall, canFlip, isRightModeActive and getTimeLeft. What they really do is pause, game over, lives, continues, jumping and settings toggles. Reading a level such as PlatformLevel means translating each name in your head. That has already made the comments misleading, for example "3 or more time left" where a life count is meant. I want these methods named for what they do in the game, consistently across all level screens, with no change in behaviour.

Right now PlatformLevel builds an anonymous PinballTable subclass and overrides a set of hooks whose names say nothing about the game. onModeStart hides the banner and onTableChanged shows it, so they are really panel-closed and panel-opened events. onBonusAwarded submits a score, which makes it the game-over hook. isLaunchReady, hasSpecialFeature, onSpecialShot and onRoundEnd all wrap the rewarded-ad continue flow. resetLayout, endLeftMode and startLeftMode flip leftHanded, sfxEnabled and musicEnabled. On the other side, GameScene reads isBallOut, getTimeLeft, freezeBall and startTimer, and the screen itself checks isLeftModeActive and isRightModeActive. These amount to action-active, lives, stop-action, add-a-life, paused and game-over-shown.

The cause is plain naming drift. The table class is shared by every level, and its method names no longer describe what the levels use it for. The comments have followed the bad names. onLeave says the lost sound needs "an active right mode and no time left", when it means the game-over panel is up and the lives count is at or below 0. isCollided's comment says "3 or more time left" for a lives count that is at least 3.

I'm doing a straight rename across the board: onPanelClosed/onPanelOpened, onJump, onExtraLife, onAction, canAct, canJump, isContinueEarned, canContinue, onContinue, onContinueGranted, onHome, onGameOver, toggleHand/toggleSound/toggleMusic, onRetry and onRecords on the callback side. On the query side the names are isActionActive, getLives, stopAction, addLife, isPaused, isGameOverShown, update and setDistance. I could keep the old names and add forwarding aliases, or put a thin adapter between the table and the screens. Both would leave two vocabularies alive and double the surface of an abstract class that every level subclasses. A full rename is cleaner. Every override carries @Override, so any level or base method I miss becomes a compile error rather than a hook that silently never fires.

The rename has to land everywhere at once. The base class needs the new names, including the toggle methods that the overrides call through super. RunnerLevel, SliderLevel and ClimbLevel override the same hooks and need the same renames. SliderLevel's onContinueGranted also forces a landing. ClimbLevel passes true to the constructor and has compound canAct/canJump conditions, which must come across with the operators untouched. GameScene's overrides here only change which table method they call. Any other callers of the old table methods probably exist in the files I haven't touched yet and need the same treatment.

Behaviour must stay identical. isCollided still compares with >= 3. onLeave still plays the lost sound only when the game-over panel is shown and lives are <= 0. Failing that it plays the menu song when paused, and the game song otherwise. update still freezes the scene and sets finished while paused. When not paused, the song starts once elapsed reaches 2.0f, and update calls the table's update and setDistance every frame either way. The toggle bodies keep their order: invert the flag, save settings, then call super. Calling one twice still restores the flag. The comments get rewritten to the new vocabulary without changing what they claim.

A test should check that a paused table makes onLeave choose the menu song. A table with the game-over panel shown and zero lives should choose the lost sound. The collision check should flip at exactly 3 lives. Each toggle should invert and persist its flag, and two calls should restore it. A test should also confirm the table's update still runs while paused.